The dispatching model loader gives no way to list the per-model loaders it routes to. Code that must act on every model table, such as setup code or tests checking every registered model, needs that list, with each loader appearing exactly once.

MasterModelLoader keeps its registrations in mNameMap. It fills the map in a nested loop, putting each table name against its loader. The same loader can probably sit under more than one key. So handing out mNameMap.values() directly would give duplicates. It would also expose a live view of the internal map.

I plan to return a fresh HashSet built from the map's values. That removes the duplicates, and callers cannot change the registry through the result. Deduplication depends on ModelLoader equality. The base class seems to use identity, which is what I want, but subclasses that override equals still need a look. A HashSet gives no defined order, so callers must not depend on one.

A test should check three things:
- a known loader such as POI.LOADER is in the result
- no loader appears twice
- changing the returned set leaves later lookups unaffected.